Screens that register broadcast receivers never unregister them. After the customer detail screen (and the others) is closed, its receivers stay registered, so a destroyed activity can still be reached by broadcasts and leaks. Leaving a screen should release every receiver it registered.

CustumerDetailActivity registers a finishActivity receiver, probably when it is created, and has no onDestroy that undoes this. The registration therefore outlives the activity. The same gap exists in MainActivity, which has four receivers (finishActivity, receiver, whatsappShare, numbersave), and in SenderAddressActivity and ProductListActivity. I'll add an onDestroy to each that unregisters its receivers before calling super. I choose onDestroy rather than onPause or onStop because the registration seems to live for the whole activity, and finishActivity is meant to fire while the screen sits in the back stack. Unregistering on pause would drop exactly those broadcasts.

In OrderTest I'll build CustumerDetailActivity with a Robolectric ActivityController and call setup. I wait until its progress dialog stops showing so that the initial load is finished. Then I drive the activity through pause, stop and destroy, and assert that the registered helper from ServerTest reports finishActivity as no longer registered. That fixes the lifecycle contract for this screen in place. Companion checks belong in the tests for the other screens.